The circle sign-in dialog decides whether to offer the video entrance using its own check. Other welfare surfaces use a shared rule for "should this square go to the video stream". The dialog can therefore show or hide the video entrance inconsistently with the rest of the app. The dialog should follow that shared rule.

In checkEntranceType, CircleSignInDialog builds an observable that returns ENTRANCE_TYPE_VIDEO when GameCircleHelper.isShowVideoEntranceInSignDialog(squareId) is true. Otherwise it falls back to the reissue-card check, which requires isShowReissueCard, a non-first sign-in and a completeCount below 30. SignInVideoTaskViewModel gates its tip content on the same old helper. Both are moving to VideoWelfareEntranceHelper.checkGoToVideoStreamBySquareId, so the dialog and the view model need to switch together. If only one moves, the dialog could pick the video entrance while the view model returns an empty tip, or the other way round.

VideoWelfareEntranceHelper is a Kotlin object, so from this Java class I call it through INSTANCE rather than adding a @JvmStatic wrapper. I keep the order of the branches unchanged, and the reissue and default paths stay as they are. What I still need to check is how the new helper handles a null or empty squareId, and whether isShowVideoEntranceInSignDialog has any remaining callers. A test should pin down that, for a given squareId, the dialog picks ENTRANCE_TYPE_VIDEO exactly when checkGoToVideoStreamBySquareId returns true. When it returns false, the reissue branch should still apply.